Registration step one has two failure paths. If the registration template fields never arrive, the screen can crash when it tries to build the form. If a provider registration call succeeds but returns no body, the progress dialog stays on screen and the user is stuck. Both should fail gracefully so the user can continue or retry.

Two spots in RegisterStepOneFragment are involved. In the block guarded by isAdded(), the code always calls addRegistrationTemplate() and then hideLoadContainer(), even when registrationFields is null. That is probably what breaks when the template failed to load. I will call addRegistrationTemplate() only when registrationFields is non-null and still call hideLoadContainer() either way, so the spinner always goes away. Putting the check in the caller keeps addRegistrationTemplate() itself unchanged.

The second spot is the onSuccess callback of registerWithProviderId. It hides the progress dialog only when both response and its body are non-null. Any other case leaves the dialog up and the send button unchanged. I will hide the dialog first, unconditionally, and call goStepTwo() only when there is a body. Otherwise I re-enable sentBtn based on validateFields(), so the user can resubmit valid data. Tests should cover a null response, a null body and a null registrationFields, and check that nothing crashes and no loader stays visible.